The sync-date handling in SyncNowFragment uses unclear local names. `newdate1` holds the server's sync day as a yyyyMMdd string, and `date1` holds the parsed Date. The same `date1` naming shows up in the download path. These names make it hard to see that one value is compared against the stored LastUpdatedDate and then written back as the new one. Please rename these locals, and similar unclear or misspelled names elsewhere, so the code reads clearly. The app's behaviour must not change.

Right now the response handler takes `getTopicSyncDate()` and cuts it at the first "T". It parses the result with the yyyy-MM-dd pattern into `date1`, then formats that into `newdate1` with yyyyMMdd. `newdate1` is compared numerically with the stored `LastUpdatedDate`. When it is larger and a full update is required, it is also saved back to the store as `LastUpdatedDate`. The names give no hint of this role, and the "1" suffixes make it look as if other versions exist.

I'll rename the Date to `syncDate` and the string to `syncDateText`. The suffix separates the formatted key from the parsed Date. I'm keeping the logic as it is and only renaming. The comments already describe what happens when the date has no "T" or the stored date is non-numeric: the catch leaves only Back. Since no behaviour changes, those comments stay accurate. DownloadActivity repeats the same parse and format with `date1`, so it gets `syncDate` too. That keeps the value DownloadActivity saves to `LastUpdatedDate` clearly the same kind of value this fragment compares. The same pass covers other unclear names in other files, such as `mTvHiphan`, `mExapandableListAdapter`, `arg0`–`arg3`, and `update1`/`urlList1`. `mTvHiphan` is a field, so its declaration, and probably its binding in the view holder, also need renaming. I still need to check the rest of the project for remaining references.

Nothing observable should change. A test would confirm that a server date such as "2020-05-01T…" still produces "20200501". It should also show that a newer date with full update set to "true" still stores that value and starts DownloadActivity. A date missing "T" should still end in the Back-only state.